The Robolectric test class for MainActivity advances the main looper by writing out `shadowOf( Looper.getMainLooper() ).idleFor( Duration.ofMillis( ... ) )` in full in several places. This happens inside the `tap` helper and directly in the test bodies after clicks and while a loading screen is showing. The repeated boilerplate makes the tests noisy and harder to read, and any change to how time is advanced would have to be made in many spots. Advancing the looper by a number of milliseconds should be written once and read as a single short call.

Right now every place that waits for scheduled UI work calls `shadowOf( Looper.getMainLooper() ).idleFor( Duration.ofMillis( n ) )` directly. The `tap` helper does this after `performClick()`. The answer-flow test does it twice with 500 after clicking without `tap`, because it needs to check colours and disabled buttons before time moves on. The loading test does it with 1500 before checking the generated password text. Behaviour is fine; the problem is only the duplication and noise.

I'll add a small package-private helper `idle( int millis )` that wraps the looper call. `tap` will call it, and so will every direct call site. I considered routing the direct sites through `tap`, but that doesn't work. Those tests deliberately assert state between the click and the wait, such as the green or red background and `isEnabled()` being false on every button, so the click and the idle have to stay separate. A wait-only helper keeps that sequencing intact. Taking an `int` matches the existing `waitMillis` parameter of `tap`, and the values used here are small.

No production code changes. The only thing to verify is that each replacement keeps the same duration (500, 500 and 1500) and the same position relative to the surrounding assertions. The existing assertions about the header text, enabled state, message text regex and colours already pin the behaviour, so no new test is needed. If they still pass, the refactor is faithful.